The channels request listener gets its result as an untyped value and casts it unchecked to a list before handing it to the activity. The listener should receive a properly typed channel list, so that a wrong result type shows up at compile time rather than at runtime.

Today ChannelsRequestListener extends the raw GvpRequestListener. Its onGvpRequestSuccess takes Any?, and it casts the value to List<Nothing>? before calling activity.onChannelsLoaded. That cast compiles without a warning only because of @Suppress("UNCHECKED_CAST"), and it tells the compiler nothing about what the request really returns. GvpRequestListener is gaining a type parameter, so I will declare this listener as GvpRequestListener<List<Long>>. Then the override takes List<Long>? and passes it straight through. onChannelsLoaded probably already accepts a nullable list of Long, but I still need to check that. ChannelsRequestListenerAlt and SuggestedTermsRequestListener move to typed results in the same way.

A null result still reaches onChannelsLoaded as null, so the edge case behaves as before. The comment about an unchecked cast and the suppression stay on the call even though no cast remains. They are stale and are worth tidying later. A test should check that a delivered list arrives unchanged in onChannelsLoaded, and that null arrives as null.